The offers panel in the paywall view is laid out at the wrong width: when it is visible, it does not reliably span the full width of the view. The panel should fill the paywall horizontally so offers render correctly, while still being capped in height so it does not push the status area off screen.

When _offersViewGroup is visible, the parent measures it by passing LayoutParams.MATCH_PARENT directly as the width argument to measure(). That argument is supposed to be a MeasureSpec, not a layout-params constant. MATCH_PARENT is -1, and as a packed MeasureSpec that decodes to an arbitrary mode and size rather than "full width". So the child's measured width is probably garbage or zero, and the offers content may be laid out incorrectly. The height spec is already built correctly: AT_MOST maxHeight, where maxHeight is getMeasuredHeight() minus the status group's measured height.

The fix is to build a real width spec: EXACTLY getMeasuredWidth(). This matches the intent of MATCH_PARENT and leaves the AT_MOST height cap and the later layout-params height update untouched. It relies on this view's own measured dimension already being set at that point, which the existing use of getMeasuredHeight() suggests. A test should verify that the offers group's measured width equals the paywall's width and that its height never exceeds the room left below the status group.